In CourseFragment the list of courses and its loop variable are named `cities` and `city`, which looks like leftover naming from another app. This misleads anyone reading the listing code. The names should describe courses, and sibling screens with the same copied names should get the same cleanup. Behaviour must stay exactly the same.

The catalogue listener in CourseFragment fills a final `List<Course>` called `cities`. On each `onDataChange` it clears the list, reads every child snapshot into a local `Course city`, and adds it. Then it reverses the list and sets a fresh `ClientViewCourseListAdapter` on the RecyclerView. The logic is fine. Only the names are wrong. They were probably copied from a sample about cities, so a reader has to check whether these really are courses. The same pattern appears elsewhere: LibraryFragment and FacultyFragment use `city` in their loops, and ClientClassScheduleListActivity uses `feeMasterList`/`feeMaster` for `CourseClass` rows. Those get fixed in the same pass.

This is a pure rename, so I rename every use of the field consistently: the clear, the add, `Collections.reverse`, and the adapter constructor argument. The field stays `final`, and the clear-then-fill order, the reversal and the per-change adapter stay untouched. There is no behaviour to test beyond the build compiling. If any other class refers to the `cities` field, it also needs to be updated, so that needs a look.